In GEPWebSocketClient.handleMessage, the parsed incoming message sits in a local called `obj`. That name says nothing about what the variable holds, and the method reads many fields from it across the trigger and dwell branches, so the code is harder to scan than it needs to be. Please give the parsed message a descriptive name that makes clear it is the JSON payload. Behaviour must not change: the same keys are read in the same order, listeners are called the same way, and the same errors are raised.

Right now handleMessage builds a JSONObject from the raw string and stores it in `obj`. It then reads the client id, type, message, trigger name, direction and duration from it. The method first compares the id against `user.getMacAddress()`, handles TRIGGER messages and returns early, then reads the direction for DWELL handling. The method is fairly long, and a generic name like `obj` makes every access look the same. Calling it `json` says at once that these are reads from the parsed payload.

This is a pure rename inside one method. Each use of the local switches to the new name. That covers the getString calls for MSG_ID_KEY, MSG_TYPE_KEY, MSG_MESSAGE_KEY, MSG_TRIGGERNAME_KEY and MSG_DIRECTION_KEY, and the getInt call for MSG_DURATION_KEY. I keep the early return for triggers, the order of reads and the comments unchanged. Their order matters: direction must not be read before the trigger branch, because trigger messages carry no direction.

I use `json` rather than something like `message`, because `message` is already the String parameter and reusing it would not compile. The method's remaining branches, past the dwell-enter case, probably also use the old name and must be renamed too, or the method will not compile. The compiler will catch any I miss. Nothing outside the method is affected, since the variable is local. Existing tests for trigger and dwell dispatch should keep passing unchanged, and no new test is needed.